The More screen's message-center indicator is wired to the inbox through calls whose names (g_2, k, g, c, v) are unclear. The listener it registers is also never really unregistered, because teardown passes a different object than the one registered. The destroyed fragment can therefore keep reacting to inbox changes. The screen should use the readable message-center inbox API and remove exactly the listener it added. It should also follow the shared base fragment's navigator handling and the relocated analytics package, so it compiles alongside the other More and message-center screens.

Today onCreateView registers this::observeLocation via g_2.k().g().c(...), and onDestroy calls v(this::observeLocation). Each method reference evaluates to a fresh object. So the value handed to removal is not the one handed to registration, and an inbox that matches listeners by identity probably never drops it. I'll hold a single InboxListener in a final field, initialised to this::observeLocation. Then MessageCenter.shared().getInbox().addListener and removeListener receive the same reference. MessageCenterFragment already keeps one inboxListener instance and removes it in onDestroy, so this matches that pattern. Registration still happens in onCreateView while removal stays in onDestroy. Whether a recreated view can register the same object twice, and how the inbox treats a repeat add, still needs a look.

The base fragment now exposes initNavigator and a protected, nullable getNavigator that returns null when the fragment is detached or the host doesn't implement the interface. My private getNavigator() returning getCallback() would clash with that protected access, since private is weaker, so it goes, and initCallback becomes initNavigator(HomeNavigator.class). Any click handler here that uses getNavigator() needs checking for a null guard. The AnalyticsTracker import moves from app.analytics to analytics, as in the other fragments.

A test should confirm that after onDestroy an inbox update no longer calls observeLocation, and that the object passed to removeListener is the same one passed to addListener. observeLocation already skips observing when getView() is null.